The account-creation screen no longer builds against the current shared base fragment, view model and REST error APIs. The argument accessor it calls, the login result and error streams it reads, and the status lookup it uses on a REST error do not match what those APIs now expose. Other onboarding screens have the same mismatch. I want this screen to compile again and behave exactly as before: same argument handling, same observers and same handling of a 400 error, with no change in what users see.

Right now onViewCreated reads the email and token with getArgument(DataView.Arg.FIRST) and getArgument(DataView.Arg.SECOND) and casts each to a non-null String, so a missing argument throws. The create flow observes viewModel.loginResult and viewModel.loginError on viewLifecycleOwner before calling createAccount. The error path checks whether "400" equals e.getStatusCode() before mapping the error code with CreateAccountErrorCode.fromCode. These names probably no longer match the shared APIs: argument reading seems to go through getSerializableArgument, the view model appears to expose getLoginResult() and getLoginError() as methods, and the REST error seems to report its status through getStatus(). I still need to confirm that getStatus() returns the same string form, so the "400" comparison keeps working.

I'll rename the call sites and leave the logic alone. I could add a getArgument shim or Kotlin properties on the view model so this file stays as it is. But the other onboarding screens (MsisdnVerificationFragment, ResetPasswordFragment) are moving to the same new names, and keeping two spellings would split the codebase. The non-null casts stay, so a missing email or token still throws. Observers stay tied to viewLifecycleOwner. Statuses other than 400 still keep the current errorCode and shouldRetry.

Other affected call sites still need a look. The pin layout listener in MsisdnVerificationFragment and the view model lookup in AutoAccountActivity are changing alongside this. A test should check three things: the fragment reads both arguments from its bundle, a 400 error maps to the code from fromCode and sets shouldRetry from isFullscreen, and a non-400 error leaves the defaults in place.